The splash startup code names its variables confusingly. In the response callback, the stored startup advertise is called `localBook`, the advertise from the reply is called `book`, and the decoded cover bytes are called `imgdata`. The runnables that navigate after the splash keep an `Advertise` in a field called `book`. A listener that retries the startup request is named as if it only dismissed a dialog, and a flag for whether the push service is running is called `ishsalive`. Anyone reading this code has to work out that none of these are books. I want names that say what each value is, with no change in behaviour.

In `handleStartupResponse`, the stored startup advertise is read before the reply is handled. That value goes to `scheduleLaunch` and to the delayed `SplashSuccessRunnable` or `SplashFailureRunnable`. The advertise from the reply is checked for null and for a display time above 0, and its cover is decoded into a byte array. None of these values is a book, yet they are named `localBook` and `book`. Because of that, it is easy to confuse the stored advertise with the one from the reply. The difference matters, because navigation deliberately uses the previous value. I rename them to `storedAdvertise`, `advertise` and `imageData` so the split between the stored and the new advertise is visible. A comment already explains that split.

The same problem sits in `SplashSuccessRunnable`, `SplashFailureRunnable` and `TimeoutFallbackTask`. Each holds a field called `book` and takes a constructor argument called `cbook`. I rename the field to `advertise` and assign it through `this.advertise`, since the parameter now has the same name. In `SplashActivity`, `ishsalive` becomes `pushServiceRunning`. `DialogDismissListener` has a doc comment saying it sends the startup request again and closes the dialog, so I rename it to `StartupRetryClickListener`. Its construction in `SplashActivity` has to change with it, and I need to search for any other references. I considered leaving the inner `response.getAdvertise().getId()` call alone or replacing it with the local variable. Switching it would be harmless, but I keep this purely a rename so review stays trivial.

The edge cases stay as they are. A null stored advertise still throws inside the runnables and falls back to `BookshelfActivity`. A null or undecodable `imageData` still behaves as the existing comment warns. The 3000 ms delays and the 401 branch are untouched. Tests should pin the current behaviour: on success, navigation uses the stored advertise rather than the one from the reply. A null stored advertise leads to the bookshelf. A 401 leads to login, and any other failure uses the stored advertise. The retry button still sends the request again.